LJServer is a static helper that keeps a shared userpic cache and the most recent login challenge. Its request methods can run from several threads at once, such as background loaders and UI-triggered fetches. Today the userpic cache is read, filled and cleared with no coordination. A lookup can see a key and then get nothing back because another request cleared the cache in between. Concurrent fills and clears can also corrupt the map. The challenge getter can likewise return a value that a different thread just overwrote. Concurrent use should behave consistently, with no crashes.

Every public request method in LJServer other than getUserpics starts by calling mUserPics.clear(). That covers getFriendsList, getRecentEvent, both getEvents overloads, getComments, getFriendsPage and getFriendGroupsList. getUserpics then checks mUserPics.containsKey(username), calls get if the key is there, and otherwise builds a request, fills a list and calls put. None of this is guarded. If the map is a plain HashMap, which I should confirm at the declaration, concurrent put and clear can corrupt it. Even a thread-safe map leaves a check-then-act race: containsKey can return true, another thread clears the map, and get then returns null. The caller receives null even though the cache path was taken.

I want to guard every access with a lock on mUserPics itself. Each clear and each put goes in a short synchronized block. In getUserpics I replace the containsKey/get pair with a single get inside the lock, then treat a null result as a cache miss. That makes the lookup one atomic step and removes the window between the check and the read. I am deliberately not holding the lock across the XMLRPC call that fetches userpics. It is a network round trip, and holding the monitor would block every other request method at its clear() for the length of that call. Swapping the field for a concurrent map is another option. It would also work, but it touches the declaration, and the explicit lock keeps the behaviour obvious at each call site.

Not locking around the fetch means two threads can miss on the same username, both fetch, and both put. The last put wins. That duplicates work but gives the same result, so I accept it. A clear that lands mid-fetch can be followed by a put of the fetched list. A caller could then see a list cached from just before the clear, which is harmless. One subtle change: a key mapped explicitly to null used to count as a hit and return null. Now it counts as a miss and triggers a refetch. As far as I can tell a put only follows a successful parse, so this should not matter. It is also arguably better.

getChallengeString assigns the XMLRPC result to the static mCurrentChallenge, then reads the field back for both the null check and the return value. Another thread can write the field in between, so this call might return a different thread's challenge, or pass the null check and then dereference a null. I read the result into a local, store it to the field for anyone else who uses mCurrentChallenge, and return from the local. I should check whether other code reads mCurrentChallenge and whether it should be volatile, but the method's own return value becomes consistent either way.

A test should run getUserpics and the clearing methods concurrently against a stubbed client. It should assert that no ConcurrentModificationException or corruption occurs, and that getUserpics never returns null for a user whose fetch succeeds. It should also assert that concurrent getChallengeString calls each return the challenge their own call received.